When the first page of comments fails to load, for example because the device is offline, the comment conversation never loads again. Scrolling to the end after the network returns fetches nothing. A failed load should leave the list able to fetch its first page on the next scroll to the end.

Today the onScroll guard only marks a load when commentPage is non-null and not the last page. commentPage is probably only set by a successful response, so after a failed first request it stays null and the guard is false forever. The onError callback also logs and prints the stack trace but never clears isLoading. So even with a page present, one failure would probably block every later load. I'll reset isLoading in onError and widen the guard to allow a load when commentPage is null, while still stopping at the last page. The resumed, isToLoad and last-item checks stay as they are.

The list views elsewhere get the same treatment: with no page they fetch as a clean load. I should check that the code that eventually runs the marked request in this view requests page 0, or a fresh page, when commentPage is null, and doesn't dereference it. If it does, that code needs the same null handling.

A test should go offline, trigger a load and wait until isLoading is false. It should then go back online, add a row on the server, scroll to the end and check the new comment appears.